When a site has no QoS record or no band-steering record, building its configuration fails with a null dereference instead of producing a usable config. Sites that never had these settings saved should still get a configuration: QoS should simply be absent, and the band-steering part should be left out, with a warning so the gap is visible in logs.

Today createQosConfig looks up the "qos" setting for the thread's site and uses it without checking, so a site lacking that record throws. The comment even states the assumption. In the body-building path, the BandSteering returned by bandSteeringRepo.findByKeyAndSite is mutated right away (id, site and key cleared) and attached to the body, so a missing record throws there too. The mesh setting just below already handles absence by logging and leaving its part unset while the body is still cached. I want band steering to behave the same way.

For QoS I return null early, before setRadioId, when the lookup finds nothing. That means callers of createQosConfig may now receive null, and I still need to look at each caller to make sure it tolerates that rather than dereferencing the result. For band steering I guard the clearing and body.setBandSteering with a null check and otherwise log a warning naming the site. I do not substitute a default object, because that would invent settings the site never had. Tests should cover a site missing each record: QoS yields null, and the body lacks band steering but is still built, with the warning logged.